The background WebView that polls the AliExpress message page currently lets an HTTPS page pull in plain-HTTP resources. It should refuse mixed content outright. Tearing down this background WebView should also stop freezing JavaScript timers for every other WebView in the app.

Today BG_Function_CheckMsg configures bg_wv with MIXED_CONTENT_ALWAYS_ALLOW before loading the promote page over HTTPS. The page only needs to report the AEUserMsg value through its URL fragment, so there is no reason to accept HTTP subresources. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW and keeping the other settings and the load call as they are. In the cleanup path, wv.pauseTimers() goes away. As I understand it, that call pauses timers process-wide rather than per view, so it probably stalls any foreground WebView. destroy() already handles this instance.

BackgroundChecksTest already reflects the static WebView out of its field and checks the last loaded URL. Right after that check I will assert getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which pins the setting so it cannot quietly revert. The existing onPageFinished checks for fragment parsing stay unchanged.